The dev home history list and the main history list each carry their own copy of the same sort-key logic for ordering history rows by timestamp, falling back to client_date. Keep one shared implementation so both lists always order rows the same way.

DevHomeHistoryAdapter sorts mData newest first through a private sortKey. If a bean has no timestamp, sortKey writes one from client_date in seconds, then reads it with Integer.parseInt. On any exception it returns Long.MIN_VALUE, so that row sorts last. HistoryAdapter holds an almost identical private sortKey with nearly the same comment. Two copies can drift apart, and then the two lists would order or fill in timestamps differently. I'll keep the HistoryAdapter version, make it package-private static (it reads no instance state), and have the DevHome comparator call HistoryAdapter.sortKey. The local copy goes away. That assumes both adapters sit in the same package, which I still need to confirm.

Behaviour stays as it is. The side effect of writing the timestamp stays too, and so does Integer.parseInt, which means a seconds value past int range still lands in the catch and sorts last. A test should cover a bean with only client_date, checking that its timestamp gets set. It should also cover a bean whose date won't parse, checking that it sorts to the end.